The user center screen has two problems. When Android recreates it, for example after the process is killed in the background or after a configuration change, the app crashes because the screen cannot be rebuilt. And when its statistics are refreshed, the two progress charts are drawn again on top of the old ones, so stale circles stack up instead of being replaced. The screen should come back cleanly on restore, still behaving as it does under the home screen, and each refresh should show exactly one up-to-date chart per section.

Right now `UserCenterFragment` has only one constructor, `UserCenterFragment(boolean fromHome)`. The support library rebuilds fragments by reflection through a public no-argument constructor. With no such constructor, restoring the fragment after process death or a configuration change fails. The fix is to add a public no-argument constructor. It needs a value for `fromHome`, and as far as I know the home screen is the only place this fragment lives, so I'll delegate to `this(true)` and leave a short comment saying why. Another route would be moving the flag into arguments with `setArguments`. That is the more general approach, but every call site would have to change, and since the flag is always true in practice the simpler constructor is enough. If another host ever appears, this assumption has to be revisited.

The chart code builds a new `MyRoudnView` for each section, sizes it at 80dp with `RelativeLayout.LayoutParams`, and calls `addView` on `chartContainerOne` and `chartContainerTwo`. Nothing clears the containers first. So whenever this setup runs again for the same view, probably on resume or after the user finishes more questions, a second round view is added next to or over the first. Calling `removeAllViews()` on each container just before `addView` means each section shows exactly one chart with the current correct and wrong degrees. The count texts (`correctCountOne`, `wrongCountOne`, and the second pair) already use `setText`, so they are overwritten rather than added to and need no change.

While I'm here, the density helper I use for `dp2px` is `DensityUtils`, not `DisplayUtils`. The import and both pairs of `dp2px(getActivity(), 80.0f)` calls switch over. It probably has the same signature, but I still need to check that `DensityUtils.dp2px` takes a context and a float and returns an int. I also need to look for any other callers of `DisplayUtils` across the project.

Edge cases. Both chart blocks divide by `totalCount` and `totalCount2`. If either is zero, that division fails, and this change does nothing about it. I should check whether those counts can be zero when the question bank is empty. Also, `removeAllViews` assumes each container holds only the chart. If the layout puts labels or other children inside `chartContainerOne` or `chartContainerTwo`, they would be removed too, so I need to look at the layout XML before relying on this.

Tests should pin down three things. First, the fragment can be created through its no-argument constructor and survives a recreate (for example, rotating with "don't keep activities" on) without crashing, and it behaves as it does with `fromHome` true. Second, after refreshing the statistics twice, each chart container has exactly one child. Third, that child reflects the latest counts and the completed-percentage text.